The VersionHolder class is hard to read. Its constructors set the scope and original scope to a bare 0x10 literal, which hides that the default is the global scope. That default also has to stay in step with the "GLOBAL" scope owner set right next to it. The deserialization helpers use names like elementAsElement, values, strArray2 through strArray10, str and strA, so it takes effort to tell which attribute each variable holds. I want the defaults and local names to say what they mean. Behavior should not change at all.

Each VersionHolder constructor resets a long list of fields. Two of them, m_Scope and m_OriginalScope, get the integer 0x10, while the matching owner strings get "GLOBAL". The number and the string are meant to describe the same thing, but only the string makes that clear. Someone reading the constructors has to know that 0x10 is the global scope value in XmlScope. If that value ever moved, the literal would quietly fall out of step. XmlScope is already used in ReadDetails for XmlCategoryToCategory, so it is the natural home for the name. I'll use XmlScope.Global in all six places, across the three constructors and both fields in each. I still need to confirm that XmlScope.Global exists, that it equals 0x10, and that its type is assignable to these fields. If it doesn't exist yet, it has to be added in XmlScope, and nowhere else.

ReadDetails and ReadNewVersion read attributes through XmlSafeUtils.SafeGetAttribute, which returns its result through a one-element String array. Each call gets its own array. Their names carry no meaning: values, strArray2 up to strArray10. Nothing ties each array to its attribute except the literal in the call. Renaming each array after its attribute (typeOut, nameOut, idOut, categoryOut and so on) makes the out-parameter pattern obvious. It also makes a copy-paste mistake, such as reading the wrong slot into a field, easy to spot. I'm keeping one array per call, as the code does now, and not reusing a single array. Reuse would tie the calls together and could carry a value from one attribute into the next if a read left the slot untouched. I don't want to take on that risk in a rename.

The shared local str in ReadDetails holds Scope and then OriginalScope, and each is passed to XmlScope.XmlCategoryToCategory only when it is not the empty string. I'll call it strScope, since both uses are scope text. I'll keep the reuse and the !"".equals(...) guards exactly as they are. Splitting it in two would be fine too, but it adds nothing. In ReadNewVersion, strA becomes strDeleted. The case-insensitive Compare against "TRUE" that sets m_bDelete stays as it is. In Deserialize, elementAsElement becomes child, because it holds in turn the DefinitionDetails, OldVersion and NewVersion child elements.

As for edge cases, the empty-string guards mean that when a Scope or OriginalScope attribute is missing or empty, the field keeps its default. With this change that default is written as XmlScope.Global. If that constant ever differed from 0x10, serialized files without a Scope attribute would load with a different scope. That's why checking its value matters more than anything else here. A null from SafeGetAttribute is handled the same way before and after, because the guard expression doesn't change.

Nothing else needs to change with this. The field names, method signatures and XML attribute names all stay the same, so WriteDetails and any subclasses that override the Read methods are unaffected. Only locals and literals are touched.

For tests, a freshly constructed VersionHolder should have m_Scope and m_OriginalScope equal to the global value, with "GLOBAL" owners. Deserializing an element with no Scope or OriginalScope attributes should keep those defaults. An element with explicit scopes should map through XmlCategoryToCategory. An element whose NewVersion has Deleted set to "true" in lower case should still set m_bDelete. A round trip through WriteDetails and ReadDetails should give back every detail attribute unchanged.